Undo and redo on the drawing view misbehave. The first undo after drawing appears to do nothing, and a redone stroke can end up in the wrong order with the stroke in progress. Undo should always take away the last finished stroke, and redo should put it back.

The paths list seems to always end with an empty path that the next gesture draws into. undo() checks paths.size() > 0 and moves the last entry to redoPaths. That last entry is this empty current path, not the newest stroke. So the first undo changes nothing visible. It also leaves the list without a trailing empty path. redo() appends at the end, so the restored stroke lands after the slot the next gesture probably expects to fill. Both methods then rebuild drawLayer by painting photo and replaying paths. That replay can stay as it is.

I keep the empty path at the tail and work around it rather than reshaping the list. Undo should require paths.size() > 1 and remove index size - 2. Redo should insert at size - 1, clamped with Math.max(0, …) in case paths is ever empty. A test should draw two strokes, undo once and check that only the first remains. It should then redo, check both are back, and check that a new gesture still draws correctly.